The doctor-name autocomplete adapter still calls its items "customer" and "c". The code looks like it was copied from a customer lookup, which makes a reader wonder whether it really handles doctors. This covers the local variables in getView, convertResultToString, performFiltering and publishResults. I want those names to say "doctor" so the file reads as what it is. Nothing a user sees should change: the row label, the text filled in on selection, the prefix matching and the list update must all behave exactly as they do now. There is also a redundant pair of parentheses around a cast that can go.

The adapter works on DoctorDetailModel throughout. getView reads the item at the position from items and sets R.id.text1 to the first name, a space and the last name. convertResultToString returns the same "first last" string. performFiltering walks itemsAll and adds a model to suggestions when either name starts with the lower-cased constraint. publishResults clears the adapter and re-adds the filtered list only when results is non-null with a positive count. Yet every local holding one of these models is named customer, and the loop variable in publishResults is just c. The label variable is customerNameLabel. Nothing is broken. The names just describe the wrong domain, and in a medical app a reader could fairly ask whether the wrong model type is involved.

So this is purely a rename. I'll use doctor everywhere a DoctorDetailModel is held, and shorten customerNameLabel to nameLabel because the view only shows a name. I considered renaming the fields as well, such as items, itemsAll and suggestions. Those names are already neutral, though, and changing them would touch more of the class, or any code that reaches them, for no gain. I'll also drop the extra parentheses around resultValue in the cast, since they add nothing.

Behaviour has to stay identical. The if/else-if structure in performFiltering must keep adding a doctor at most once, so "jo" still lists John Jones a single time. The null checks on the model and on the label in getView stay as they are. The guard in publishResults also stays, so a filter with no matches still leaves the previous list in place. No call signatures change and the renamed names are all method-local, so nothing outside this file should need editing. I'd still search the project to confirm no reflection or string lookup depends on these names, though that seems unlikely for locals.

The existing behaviour is what a test should pin down. A prefix of either name should match, case should be ignored, a doctor whose first and last names both match should appear once, and convertResultToString should return "first last". If tests for the filter already exist, they should pass unchanged.